Our Gson type adapter factory fails to compile against current Gson releases. Its type-check helpers for the adapter list, its items and its constraints read the raw class straight off a TypeToken through a field that Gson does not expose. The factory should build cleanly against the public Gson API and keep matching the same interface and implementation types as today.

The three static predicates, isConstraintsType, isDeviceConfigurationBackupRequestType and isItemType, each compare a class literal against typeToken.rawType. That field is not part of Gson's public surface, so this code only compiles where the field happens to be reachable. The supported way to get the same value is TypeToken.getRawType(), which returns the erased Class for the token. Each predicate checks both the AdapterList-side type and its DeviceConfigurationBackupRequestImpl counterpart with identity comparison. Only the accessor needs to change; the identity comparisons and the pairs of types stay exactly as they are, so matching behaviour is unchanged.

I could cache the raw type in a local inside each helper. With only two reads per call, that adds little, so I'll just call the getter in place. Generic tokens still erase to the same raw class as before. I should search the rest of the factory and nearby classes for any other direct rawType or type field access. A small test should build TypeTokens for each of the six classes plus an unrelated type and assert each predicate accepts exactly its two classes.